When another screen opens over the welcome screen and the user then comes back, the app stays stuck on the welcome screen. It never moves on to the ads. After returning, the welcome should hand over as it does when nothing interrupts it.

Right now only onCreateView starts the welcome timer, and onPause stops it through stopWelcomeFragmentTimer. If something like a YouTube screen covers the activity, the pending hand-over is dropped. Coming back runs onResume but not onCreateView, so nothing schedules the timer again and the welcome stays. I want onResume to call startWelcomeFragmentTimer, but only under two conditions. The first is that timerWelcomeFragment is null, so the timer onCreateView just started on first show is not doubled. The second is that mMainActivity.mWelcomeFragment is still this fragment, so a hand-over that has already run and cleared the field is not repeated. This depends on stopWelcomeFragmentTimer nulling the field and on the hand-over clearing mWelcomeFragment, which probably holds but is worth a check.

The test should go from guest login to MainActivity, put YoutubeScreen on top for a moment, and finish it. It should then see the welcome gone and an ad fragment in ad_framelayout.